The three reward-claim handlers on the get-score screen call the score dialog helper with a null listener cast to DialogInterface.OnClickListener, only to pick between overloads. The helper should be simple enough that callers can just pass null, with the dialog behaving as before.

Today each of the three claim paths, for firstButton, secondButton and thirdButton, dismisses the progress dialog and sets the button to its done state with status 0 ("领取" / "已领取"). It then calls showScoreDialog(result, (DialogInterface.OnClickListener) null) and fires notifyScoreChanged. The cast only makes sense if showScoreDialog has more than one overload whose second parameter accepts null. The cast picks the OnClickListener one and avoids an ambiguous call. It is noise, and it couples this screen to whichever overloads happen to exist.

I want one showScoreDialog signature that takes the result and a listener. Then a plain null resolves without help. That means I must remove or rename the competing overload wherever showScoreDialog is defined, probably here or in TitleBarActivity. I also need to check its other callers. If any overload remains whose reference-typed second parameter is not a supertype of DialogInterface.OnClickListener, a bare null either fails to compile or quietly binds to the wrong method. The rest of each handler stays as it is. A test should confirm that claiming each reward still shows the score dialog with the result, shows "已领取" on that button, and calls notifyScoreChanged.